The backup folder list dialog is not usable: it builds its rows and reads and writes each file's state through pieces that do not exist yet, and it keys files by an id and status the selection data does not appear to offer. In this dialog a user should see every file in the chosen folder with a box showing whether it is included, tap a file to include or leave it out (only tap-free viewing in the multi-cloud case), and then either cancel or confirm. Confirming must hand the edited selection back to the caller.

Right now the activity builds a list of FolderItem objects from selectionChild.grandChildren in several branches: one copies every grandchild, the others keep only children whose parent directory equals folderArtistName and name them by file name. Each item takes item.id from child.id. The helpers getChildStatus and setChildStatus find a grandchild by comparing child.id and then read or write child.status. The activity also uses FolderItem, an adapter, and several click and scroll listeners, but none of these are defined in the class. As it stands the class cannot be built.

The fix is in two parts. First, the key. SelectionGrandChild already carries path and type, and each item copies path. I probably should stop relying on id and status and treat the path as the file's identity and type as its inclusion flag, where 1 means included and 0 means not. A file path is unique within a folder, so it works as a key. I also still need to confirm that the other users of SelectionGrandChild read type in the same way. I will set item.id to child.path in every branch, and make both helpers match on child.path and use child.type. I will update the getChildStatus comment to say what the id is and what 1 and 0 mean.

Second, the missing pieces. I will add them as static nested classes that hold a reference to the activity, instead of anonymous inner classes. That matches how the sibling dialogs in this package are written. FolderItem is a plain holder with id, groupType, path and name. FolderListAdapter extends ArrayAdapter and treats a null list as empty. Its getView reuses convertView or inflates the given resource, then finds the name label and the check image by the tags "text" and "check". It draws chk_on_normal when getChildStatus(item.id) is 1 and chk_off_normal otherwise. The constructor takes a groupType, but the adapter does not use it for now. Because it looks the views up by tag, the row layout has to carry those two tags, and I need to check that.

The item click listener returns right away when activity.multiCloud is set, because that view only displays. Otherwise it flips the state: 1 becomes 0, and any other value becomes 1. Then it calls notifyDataSetChanged. setChildStatus writes to every grandchild with that path, while getChildStatus returns the first match. So if two entries ever share a path, they stay in step. The scroll listener redraws the rows once the state goes back to SCROLL_STATE_IDLE, so that boxes on recycled rows show the current state.

Cancel and close both just finish the activity without setting a result, so the caller keeps its original selection. Decision puts selectionChild under the extra key "child", cast to Parcelable, sets RESULT_OK and then finishes. That cast only works if the selection child type implements Parcelable, so I must check that, and I must check that the caller reads "child". The activity also needs imports for Context, ViewGroup, AbsListView, AdapterView, ArrayAdapter and ImageView.

A test should check the following. Items get the path as their id. A tap on an excluded file sets its type to 1, and a second tap sets it back to 0. Taps do nothing when multiCloud is set. Decision returns RESULT_OK with the edited child under "child". Cancel and close leave the selection unchanged. The folderArtistName filter still keeps only the direct children of that folder. The adapter shows the on image only for files whose type is 1.